When linking an account for a member whose role is -1, the app saves the member's room permissions and scene permissions. If either save fails, the loading indicator is hidden at once, but the link is still reported as successful afterwards. The user sees success even though the permissions were not stored. When a room or scene save fails, the whole link should be reported as failed, with the server's error code and message, and only once both saves have ended. Users need to know the permissions did not apply so they can retry.

For role == -1, the model creates a CountDownLatch of 2 and starts saveAuthRooms and saveAuthScenes. Each of these counts the latch down exactly once in its callback. An executor task waits on the latch. In its finally block it posts a runnable and then always calls resultSuccess(WHAT_LINK_ACCOUNT_SUC, account). The onError callbacks in both saves only log, call ProgressUtil.hideLoading() and count the latch down. So a failed save hides loading early, while the other save may still be running, and the caller still gets a success message. The failure is never passed on.

I will record the failure and decide in the finally block. I am adding a volatile String[] field, mAuthError, that holds the code and message. I reset it to null before the latch is created, so an earlier link attempt does not leak into this one. Each onError writes the pair instead of hiding loading. The finally block reads the field once into a local. If the field is set, it calls resultError(WHAT_LINK_ACCOUNT_FAIL, code, msg); otherwise it calls success.

I could have kept a flag plus two strings, but one array assigned in a single write keeps the code and message consistent. volatile makes the write from the SDK callback thread visible on the executor thread. I also considered sending the error directly from onError. That would let the other save's completion race with it, and success could still be sent later. Deciding after the latch avoids both problems. If both saves fail, the last write wins, and that is acceptable. If the wait is interrupted, the field may still be null and success is sent as before. That behaviour is unchanged, so I am only updating the comment to say that a failed save is now reported as an error. I still need to check that the presenter handles WHAT_LINK_ACCOUNT_FAIL on this path and hides loading, since onError no longer hides it.

Tests should cover four cases. Both saves succeeding gives exactly one success. A room failure alone, or a scene failure alone, gives exactly one failure carrying that save's code and message, and no success. Running a failing link and then a successful one on the same model gives success the second time.